The vote-creation screen's submit handler and its input check use throwaway local names: ea, eb, ec, ed, ee for the five text fields, and b, c, d, e and isbnull for the flags derived from them. A reader has to work out which field is the question and which are answer options before the counting and joining logic makes sense. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same option-joining rules and the same request fields sent.

When the right button is tapped, the click handler reads five Editables: the vote content and four option fields. It passes them to checkInput. checkInput returns null after showing a toast if the content is blank after trimming, or if fewer than two options are filled. Otherwise it builds a map. The content goes in after EmojiSpanHelper.emojiSpansToText, and the filled options are joined with "#" in row order. Back in the handler, a non-null map leads on to the network check. The send itself goes ahead only when AppUtils.isPostContentEmpty returns false for the content.

None of that is wrong. The trouble is that every name is a letter. In the handler the content is "ea". In checkInput the parameters repeat ea through ee, and the per-option flags are b, c, d and e, so "e" is a boolean about "ee". The flag isbnull is actually about the content, not about b. All of this makes the emptyCount arithmetic and the joining block harder to check than they need to be. Other classes are getting the same treatment, for example i1 becoming slotWidth and view1 becoming postView. So this is one consistent readability pass, not a one-off.

I'll rename rather than restructure. The code invites a few bigger moves, such as putting the options in an array and looping, or building the joined string from a filtered list. I'm deliberately not doing that. A loop would change how the "#" separator logic reads. It would also make it easier to accidentally trim options, and the comment states they are appended untrimmed. It would widen what I have to verify. Pure renames keep the logic identical and the review trivial. The new names are contentText for the content and option1 through option4 for the fields. The flags become hasOption1 through hasOption4, and the content flag becomes contentBlank. Each hasOptionN reads true exactly when the option counts, which matches the existing `? emptyCount : emptyCount + 1` pattern.

The edge cases are the existing ones, and they must stay untouched. A whitespace-only option is still treated as absent, because the flag requires non-empty text after trim(). Joining still skips gaps: A, empty, C, D still gives "A#C#D". The appended value is still the raw Editable, not the trimmed string. The content check still trims before testing emptiness. Whatever happens in the part of checkInput between the all-empty check and the map construction must keep referring to the renamed flags, so I need to look at that stretch carefully and make sure nothing there still uses b, c, d, e or the old parameter names. In the handler, the isPostContentEmpty call and anything after it that still reads the content must use contentText.

Everything that has to change sits in this file: the five locals in the click case, the checkInput signature and body, and the later use of the content Editable. checkInput is private, so no callers elsewhere are affected. I'll leave the Chinese toast strings and the map keys, such as func_type, type, content and item, exactly as they are, since the server depends on them.

A test should pin the observable behaviour so the rename can be shown to be neutral. Blank or whitespace-only content returns null. All four options empty or whitespace-only returns null. Options filled as A, empty, C, D produce item "A#C#D". An option with surrounding spaces is sent with those spaces intact. The content field holds the emoji-converted text. Running those cases before and after the rename should give identical results.